On the goods list screen, tapping plus or minus on a product row changes the number shown, but the cart itself never changes. No request goes to the server. The cart badge and the real cart drift apart from what the list shows.

A few related glitches come along with it. The plus button on a row reveals the wrong counter view. The market-price strike-through wipes out the text view's other paint flags. When the cart count drops to zero, the badge keeps its old number even though it is hidden.

Quantity changes should reach the cart. Failures should be reported to the user, and the screen should resync with the server.

Right now the minus and plus listeners in convert() only rewrite the in-memory ProductsEntity. They compute the new quantity from item.getQuantity(), put the bean back into list and listAll, and rebind the rows. The comment on the minus path says it plainly: only the in-memory bean changes and no request is sent. The class already has loadAddCart and loadCancelCart, which post to the server and call loadCartNum on a "0000" code. The row buttons just never call them.

So the fix is to call these existing helpers from the row buttons, not to write a new request path. On minus, I call loadCancelCart after setting the bean's quantity, passing bean.getQuantity() and the id of item.getStandardDetails().get(0). That means cancel takes the resulting quantity, not a delta. On plus, I call loadAddCart with that same standard id. Using the first standard detail assumes each list row maps to one spec. I still need to check that getStandardDetails() is never empty for listed products, or get(0) will throw.

The local count is updated optimistically, so a failed request leaves the UI wrong. Both helpers currently ignore sendFail and ignore non-"0000" codes. I'll make sendFail toast "加购失败" or "修改失败" and call both loadNetData() and loadCartNum(), so the list and the badge both come back from the server. On a non-success code I call loadNetData() to restore the row counts. Refetching is simpler and more trustworthy than trying to roll back the bean by hand, because the server decides what the cart holds.

Three small fixes go with this. The plus listener sets mTvNum visible, which is the activity-level cart badge, when it should show the row's tvNum. I'm changing that to tvNum to match ivDelete. The strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias. I'll OR the flag into getPaintFlags() through setPaintFlags instead. In loadCartNum's empty branch, mTvNum is hidden but keeps its stale text, so I set it to "0" before setting GONE.

For testing, the key checks are these. Tapping plus sends exactly one add request with the row's standard id. Tapping minus sends a cancel request carrying the decremented quantity. On success the badge is refreshed. If the request fails or returns a non-"0000" code, the list is reloaded, so the row goes back to the server's value, and on failure the toast appears. Separately, the plus button should make the row counter visible, not the badge. The market price text should keep its anti-aliasing while showing the strike-through. A zero cart should leave the badge hidden with "0" as its text. Rapid repeated taps are worth trying too, since every tap now fires its own request and any failing one triggers a list reload.